The time-formatting code in DateFormatter swaps the "a.m." and "p.m." markers for localized strings by calling Kotlin's synthetic default-argument helpers (replace$default with a bitmask and a trailing null). The calls are hard to read and tie the Java source to compiler internals. The same pattern shows up in other formatters. The calls should use the public overloads and behave exactly as they do now.

Two DateFormatter methods format a time, then replace "a.m." with resources.getString(R.string.time_am) and "p.m." with R.string.time_pm. Each replacement goes through StringsKt.replace$default(..., false, 4, (Object) null). The mask 4 means the ignoreCase argument uses its default, yet false is passed explicitly in the same call. That makes the intent harder to read, and it depends on a helper that is not meant to be called by hand. I am switching to StringsKt.replace(receiver, old, new, false). This is the public overload with ignoreCase passed directly. Matching stays case-sensitive, so a capitalized "A.M." still passes through unchanged, as it does today. I am leaving the variable name replace$default alone. It is odd, but renaming it is outside this cleanup.

Other formatters need the same treatment for replace, contains and split, plus copyTo and joinToString where the defaults get spelled out. I still need to check that those explicit values match the library defaults. A test should format a morning time and an afternoon time under a locale that produces "a.m."/"p.m." and assert that the output contains the localized am/pm strings. It should also check that a string with neither marker comes back unchanged.